When fetching an audit log export file fails, the client always deletes the target file, even when the failure happens before any data is written, for example when the connection cannot be made. That can remove a file that already existed at that location and was never touched by this attempt. The client should remove the target only when it has actually started writing an incomplete file. An existing, unrelated file should survive a failed connection, and a half-written file should still be cleaned up.

Today the fetch method connects, optionally wraps the input in a GZIPInputStream, opens a FileOutputStream on the target, and copies with transferTo inside an inner try/finally that closes the stream. The catch block logs the failure, calls target.delete() without any condition, and returns a failed NIExportFileResultImpl. So a failure in connect, or anywhere before the output stream exists, still deletes whatever file sits at the target path. The delete is tied to the exception, not to whether this call created or changed the file.

I want the delete to depend on the state of the output stream. I'll hoist `out` next to `socket`, drop the inner try/finally, and after the copy close the stream and set `out` to null. In the catch, a non-null `out` means the file was opened but not finished. That includes the case where the final close itself throws. In that case I close it quietly and then delete it. I close before deleting so no handle stays open on a file I am removing. If the FileOutputStream constructor throws, `out` stays null and nothing is deleted. Leaving that case alone fits, since this call never opened the file.

To close quietly I'll widen the existing private close(Socket) helper to take any Closeable. The null check and the swallowed IOException then serve both uses. Socket is Closeable, so existing callers should still compile, though I'll check them. A test should cover three cases: a connection failure leaves an existing target file untouched, a failure partway through the copy removes the partial file, and a successful fetch keeps the file and sets the target directory on the result.